The DispatchCallback constructors take parameters named i and obj, and handleOnBackPressed reads the kind into a local also called i. A reader has to trace the assignments to see which argument is the kind and which is the target. The names should say what each value means, with behaviour unchanged.

DispatchCallback has two constructors. The three-argument one starts disabled with super(false) and ignores its boolean. The two-argument one takes the target first and the kind second, and starts enabled. Both store into the fields kind and target, but their parameters are named i and obj. The back-press handler copies this.kind into a local i and switches on it. That switch picks the action: 0 challenge screen, 1 financial connections sheet, 2 fragment manager, 3 main activity, 4 back-aware component, and anything else a Function1. Generic names hide which int is the selector, and that matters most because the two constructors take their arguments in opposite order.

I'll rename the parameters to kind and target and the switch local to kind, so each one matches the field it holds. Parameter names are not part of callers' signatures, so nothing else needs to change. The unused boolean z keeps its name; the doc comment already says it is not read. The same cleanup is being made in DependencyProvider, DelegatingFunction5 and DispatchAction. No new test is needed; existing back-press behaviour for each kind should stay exactly as it is.